The address-editing screen, like several other screens, passes the raw number 1 as the duration when it shows a Toast. The code still works, but the intent is hard to read, and lint or the compiler flags it as an untyped magic value. Each message should keep its current long duration while saying that plainly, to match the rest of the codebase.

In ActivityAddressModify, myHandle shows a success or failure Toast for message codes 1 and 2. The validation method shows prompts when the contact name, phone or address is missing. Every one of these calls passes the literal 1 as the duration. Toast.makeText expects one of the annotated duration constants, and 1 is the value of Toast.LENGTH_LONG. So nothing is broken at runtime, but a reader has to know that value, and tooling warns because the argument isn't one of the named constants.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. Switching to LENGTH_SHORT or moving to a shared helper would change behaviour or widen the scope. The same cleanup runs across sibling activities, where 0 becomes LENGTH_SHORT, so I'll apply it consistently here. Message text, branch conditions and the judge return value all stay the same. Since the resulting value is identical, no behavioural test is needed. A lint check for wrong-constant usage would catch any literal I miss elsewhere in the project, which still needs a sweep.